Across the codebase, the same singletons are imported under different local aliases. In this attachment block creator, o.ServiceLocator is imported as AppScopes and o.LogFacade as ErrorReporter. Other files use AppComponents, AppServices or Defaults for the service locator, and they alias core.EventRepository as SyncSettings or CurrentEventProvider. Because of this, a reader cannot tell that these are one object, and searching for call sites misses most of them. The wanted outcome is that every file refers to these types by their real names. Behaviour must not change at all.

In this class, o.ServiceLocator is imported as AppScopes and o.LogFacade as ErrorReporter. Every use goes through those aliases. That includes the image-preview exception handler, which calls ErrorReporter.report and AppScopes.translations(), and the two launches on AppScopes.instance.mainScope. It also includes the video exception handler and several catch blocks that report through ErrorReporter.report. The aliases add no meaning. They are plain renames, and other files pick different names for the same object: AppComponents, AppServices and Defaults for the service locator. So the main difficulty is navigation. A search for ServiceLocator or LogFacade misses these call sites, and a reader has to check each file's import block to learn what a name really is.

My fix is to drop the alias on each import and use the real type name at every call site. The alternative would be to settle on one shared alias for the whole codebase. That still hides the real type and keeps the same indirection, so I prefer the plain names. I leave aliases that have nothing to do with these singletons alone, such as okio's sink and source, BufferedSink and ViewModelProvider. Changing them is a separate cleanup and would make this one bigger than it needs to be.

Several other files need the same treatment. ShouldInterceptLambda sits in package o itself, so its aliased imports of ServiceLocator and LogFacade can simply go, and bare names resolve within the package. PdfDocumentLoader's default constructor argument becomes ServiceLocator.eventProvider() with the type EventRepository. ShareHelper's secondary constructor uses ServiceLocator.appScope. ImageLoader's resolver signatures take EventRepository, and its logException call goes through LogFacade. The main thing to watch is a file that already declares something else named ServiceLocator, LogFacade or EventRepository. A name clash there would either fail to compile or quietly resolve to the wrong symbol, so I probably need to grep the remaining files for such conflicts before removing their aliases.

This is a pure rename, so nothing new needs its own behaviour tested. The real check is that the project compiles and the existing tests still pass. Beyond that, a test could pin down that a failed image decode still reports through LogFacade. The same test could confirm that the alert still uses the translation keys camera_nav.image_format_not_supported and general.try_again. A similar test for video could confirm that a failure still shows the "Video file is corrupted or empty" toast.